In the room user list, the load-more spinner can hang or keep requesting pages that do not exist. When the last page happens to be exactly full, scrolling still triggers another request even though every ID has been fetched. When a request fails, the refresh or load-more indicator never stops spinning. Paging should end correctly and failures should leave the list usable.

Right now `onLoadMore` treats any adapter item count that is a multiple of 20 as proof that more data exists. That breaks when `mIds` holds exactly a multiple of 20 entries: the final full page looks like a non-final one, so another page is requested beyond the list. I'll also require `mIds.size > PageNum * 20`, which checks directly whether IDs remain past the current page. I'm keeping the modulo test because it still catches short pages. Counting on the server to answer with an empty page instead would cost a wasted round trip.

The request callback only finishes the refresh layout on success. I'll override `onFail`, keep `super.onFail(e)`, and branch on `Model` the way the success path does. "Refresh" finishes the refresh. "LoadMore" decrements `PageNum` before finishing, so a retry asks for the same page again instead of skipping it. Tests should cover an exact multiple of 20 IDs, where loading stops, and a failed load-more, where the spinner stops and the page number rolls back.